The network module's dependency bindings are written against short, opaque names instead of the real DI, HTTP and Retrofit types. That makes the module hard to read and to change. It also forces the app container to unwrap the module and to keep a bridging binding just so the feature-config code can get a plain Retrofit under "Cookie_Enabled". I want the module written against the real Kodein, Retrofit, RxJava2 and Moshi APIs, importable directly, and binding Retrofit itself. All existing tags, scopes and client/interceptor pairings must stay exactly as they are.

Right now `networkModule` is declared with types whose names are unclear: `j.b.a.k_2.h_2` for the module and `j.b.a.k_2.b_2` for the builder. Keys come from `j.b.a.c0` subclasses wrapped by `j.b.a.h0.c`, and lookups go through `p1.f().d(...)`. Singletons are built with `j.b.a.k0.y` and providers with `j.b.a.k0.p`. The Retrofit instances are typed as `k.n` and built with calls like `c`, `g`, `b`, `a` and `e`. Nobody can tell from reading it which call sets the base URL and which sets the client. Because the bound type is `k.n` and not `Retrofit`, the app container has to do `import(networkModule.module)` and keep a binding that re-exposes `instance<k.n>("Cookie_Enabled").retrofit` as `Retrofit` for featureConfigModule. The offline and activity-scope code uses the same style, and so does `App.kodein` typed as `k_2`.

The fix is to write the module in terms of the real API. That means `Kodein.Module` and `Kodein.Builder`, `Bind(TT(...), tag, null).with(...)`, `Singleton(scope, contextType, ...)` and `Provider(contextType, ...)`. The factories take `NoArgSimpleBindingKodein` or `NoArgBindingKodein`, and lookups become `dkodein.Instance(TT(...), tag)`. The Retrofit factories use `Retrofit.Builder()` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(MoshiConverterFactory.create(...))`, then `build()`. Once the module binds `Retrofit` directly, App can import `networkModule` as is and drop the bridging provider. The offline module, ActivityScopeModule and `App.kodein`/`activityScope` get the same treatment so that every file agrees on one `Kodein` type.

I could rewrite the module with the generic DSL (`bind<Retrofit>("Cookie_Enabled") with provider { ... }`), as App already does. That would be shorter. But it would also mean reworking every factory object and key class at once, and it would be harder to confirm nothing shifted. Keeping the explicit `TypeReference` subclasses and factory objects one-to-one with the current structure keeps this a pure renaming. Each key keeps its own empty subclass, each tag string stays byte-for-byte, and each scope choice stays the same. For the converter, I build a Moshi with `KotlinJsonAdapterFactory` inside the factory. I could resolve the container's Moshi the way `ClientConfigApi` probably does via `instance()`. But building it inline keeps the module free of one more dependency, and that coupling can be revisited separately.

The tags are where this can silently break, as the header comment warns. The interceptor is bound only under "Cookie_Enabled", and both client factories must still resolve it by that tag, including the cache-enabled one. The cookie client passes `false` and the cache client `true` to `HttpClientFactory.createBuilder`. CookieSettingsFactory must pull the "Cookie_Enabled" client, and CookieCacheSettingsFactory the "Cookie_and_cache_Enabled" one. The interceptor and clients remain singletons. The two Retrofit bindings remain providers, so `baseUrl` is still read from `LocalInfoRepository` each time one is built, with no null fallback. The SessionType and CookieEncoderType lookups stay untagged.

Other code needs a look too. featureConfigModule should now find `Retrofit` tagged "Cookie_Enabled" straight from this module. The Picasso binding in the offline module depends on the "Cookie_and_cache_Enabled" `OkHttpClient`. Anything else still referring to `k.n` or the `.module` accessor will need updating, along with the remaining files that use the old names.

A test should build the app container and check a few things. Resolving `Retrofit` under "Cookie_Enabled" and under "Cookie_and_cache_Enabled" should give instances whose `callFactory()` is the matching tagged `OkHttpClient`. Both clients should contain the same interceptor instance. Two lookups of the same Retrofit tag should give distinct objects, while the clients stay identical. The base URL should reflect the repository value at lookup time. It should also pin that Picasso resolves without error, since it now reaches the cache client by the same tag string.